The WildTest check that opens a sand niche and counts the spilled gold nuggets and gold coins no longer reads the item stacks of the spilled entities correctly. The test should count both item kinds from those entities again, so that the "opens once" loot check stays meaningful.

Right now the loop over `spilled` gets each entity's item with `method_6983()` and compares its `method_7909()` against `class_1802.field_8397` for nuggets and against `ItemsME.GOLD_COIN` for coins, then discards the entity with `method_31472()`. That stack read is the part that breaks. The element type of `spilled`, or what it exposes, has probably changed elsewhere, so the old accessor is no longer the right way to reach the stack. I still need to check exactly how `spilled` is built.

The fix is to read the stack through the `stack()` accessor on each element and leave everything else alone: the item comparisons, the two counters and the discard call. I will not rebuild the list from a fresh world query, because the "opens once" assertion already compares `spilled.size()` against a new `method_8390` query, and the counting should stay tied to that same captured list. Done this way, the test still checks that opening the niche yields nuggets and gold coins and cleans up after itself.